Both PromoNotifier and ScheduledNotifier need to follow a change to the base Notifier constructor, which now takes a data store name, a separate preferences data store name and one URL instead of a URL plus a user agent. The variable in PromoNotifier's interval check is also misnamed, since it holds milliseconds and not seconds.

PromoNotifier currently takes promoKey, urlToCheck and urlAgent and hands them straight to super. ScheduledNotifier does the same with dataStoreName, urlToCheck and urlAgent. The base Notifier is being reworked to take a data store name, a preferences data store name and a URL, with no agent string. So both subclass constructors have to change their parameters and their super calls to match. I rename promoKey to dataStoreName so the two subclasses describe the same value the same way. mHoursBetweenChecks is still stored as before. Every place that constructs either notifier, probably activities or helper classes, still needs a look so they pass the new arguments in order. The parameter types are all String, so an argument in the wrong slot would still compile.

While I'm in the check logic I'm renaming secondsBetweenChecks. The existing comment already says the value is 1000 * 60 * 60 * hours in milliseconds, and it is compared with lastCheck and nowTime. The new name is millisBetweenChecks. The arithmetic and the strict greater-than comparison stay exactly as they are. A test should construct both notifiers with the new arguments. It should also confirm that a check done less than mHoursBetweenChecks after the last one is skipped and calls popupNotShown on the listener.